The background fade cycle in KTVDaydreamActivity names its Completable emitters with the single letter `e`. That is easy to misread as an exception or event, and it obscures what the lambdas do. The emitter should have a descriptive name, with the fade behaviour unchanged.

The fade starts only when `fadeSubscription` is already disposed. It chains two `Completable.create` blocks. The first animates `backgroundLayout` to alpha 0 over `FADE_OUT_DURATION_MS`. The second animates it back to alpha 1 over `FADE_IN_DURATION_MS`. Each calls `onComplete()` on its emitter from `withEndAction`. After that come `observeOn(AppSchedulers.immediate())` and a `timeout` of `FADE_TIMEOUT_SECONDS`. Both lambdas call their parameter `e`. In Kotlin and Rx code, `e` usually means a throwable. Here a reader might think the end action signals an error when it actually completes the stream.

I am renaming the parameter to `emitter` in both lambdas. I considered the implicit `it`, but nesting it inside the `withEndAction` lambda hurts clarity, so a named parameter is better. This is a rename only. The durations, the scheduler, the timeout and the subscription logic stay exactly as they are, and nothing outside these lambdas refers to the name. A test needs no new assertions. The existing behaviour, completing after the fade-out and fade-in, simply has to still hold and the file has to compile.